The observer that refreshes the tickets list still uses unclear names for its observer interface, its callback, its null checks and its LiveData reads and writes. It also points at fields that the tickets fragment, its view binding and the view model no longer use under those names. As a result it no longer lines up with the rest of the tickets screen, which now uses the standard AndroidX observer and LiveData API and Kotlin's intrinsics. The observer should be brought in line so the screen builds and reads clearly. What the list does on each emission must stay exactly the same.

Today `TicketListObserver4` implements an interface called `p_2` and receives values through a method `d`. It guards parameters with `j_2.e`, reports an unset `ticketArrayList` with `j_2.k`, reads the model's LiveData with `.d()` and writes it with `.j(...)`. On the binding it reaches `swipeRefresh` and `emptyLayout.k`. None of these names says what it is. The neighbouring pieces of the screen are being moved onto real names: `MemberDetailObserver2` now implements `androidx.lifecycle.Observer` with `onChanged`, and `SearchClickListener2` uses `Intrinsics` and `customToolbar`. That leaves this observer as the odd one out, and it will probably fail to compile once its collaborators are renamed.

So the need is a consistent vocabulary. The class should implement `Observer` and override `onChanged`. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, and `j_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. LiveData access goes through `getValue()` and `setValue()`. The fields move to `ticketResult`, `swipeRefreshLayout` and `emptyScreen.getRoot()`. These mappings are mechanical, but I still need to confirm on the view model and the generated binding that `ticketResult`, `swipeRefreshLayout` and `emptyScreen` are the current names. I also need to check that `emptyScreen` is an included layout whose root is the view to toggle. `ticketArrayList`, `isLoading`, `offset` and `adapter` on the fragment already match what the fragment declares, so they can stay as they are.

I could rewrite this as a lambda inside the fragment or make it a typed `Observer<Boolean>`. I'd rather keep the class, its constructor taking `TicketsFragment`, and the raw `Object` parameter with the explicit `(Boolean)` cast. That way every place that constructs it keeps working and the control flow is untouched. This is meant to be a rename, not a redesign.

The behaviour I have to preserve is subtle. The refresh spinner stops on every emission, including null and false. A null value does nothing else at all, and the snackbar is not dismissed for null. For true, an `offset` greater than 0 takes the append path: it clears `isLoading`, pulls the data list from the ticket result and adds it to the adapter items. An `offset` of 0 takes the other path: it replaces the adapter items, shows the empty screen when the list is empty (visibility 0) and hides it otherwise (visibility 8). `ticketRequestOk` is reset to false only after a true value. The snackbar is dismissed for both true and false. The uninitialized-property throw in the replace path cannot fire, because `ticketArrayList` was just assigned a non-null list, and I leave it as it is. The `@Override` comment still names the old interface; it is only a comment.

Beyond this file, the view model's LiveData fields, the binding layout ids and the other observers on this screen have to agree on the same names. Each of those needs a look so that nothing still refers to the old ones.

A test should drive `onChanged` with null, false and true, and with true at offset 0 and at a positive offset. It should check that the spinner stops in every case and that `isLoading` is cleared only on the append path. It should check that adapter items are appended or replaced as appropriate and that the empty screen toggles correctly for empty and non-empty results. Finally, it should check that `ticketRequestOk` is set to false only after true, and that the snackbar is dismissed for true and false but not for null.